The ObjectBox cursor classes for our model entities, DealerStatsCursor among them, refer to library types and fields by short, unclear names such as io.objectbox.j.b_2 and a property field called o. These do not match the library's documented API, so the classes are hard to read and hard to check. They also probably fail to build against the real ObjectBox artifact. The cursors should use the library's real, readable names, so that the model layer builds cleanly and is clear to the people who maintain it.

DealerStatsCursor caches one property ID per persisted field other than id in static ints, from __ID_dealerId through __ID_leads30days. Each value is read from a DealerStats_ property through a field named o. Its nested Factory implements io.objectbox.j.b_2<DealerStats> and creates cursors in createCursor(Transaction, long, BoxStore). What o and b_2 mean is unclear. The intent is plain from the usage, though: one is the property ID the cursor hands to native calls, and the other is the cursor-factory contract.

I'm mapping them to the library's real API. The factory should implement io.objectbox.internal.CursorFactory, and each cached value should read Property's id field. The cursor itself should not be rewritten or restructured. Only these references change. The put/get logic that uses the __ID_ constants stays as it is, so stored data and behaviour should not change. The choice of id matters. A Property is built with an ordinal and then an ID, for example dealerId with 0 and then 2. The cursor needs the ID, not the ordinal, so using the wrong field would quietly mix up columns.

This cannot land alone. DealerStats_ has to move to EntityInfo and Property, and its __CURSOR_FACTORY has to be typed as CursorFactory. Otherwise the Factory assignment won't compile. Other entity pairs, such as LeadUniqueUser and DealerPublishPlan, need the same treatment, and any remaining short-name imports still need a look. For a test, I'd do a round trip through a Box<DealerStats>: put an entity with distinct values in every field, read it back, and assert that each field matches. That pins the mapping from property ID to column.